The shelf row layout still names the layout transform type differently from the other row layout strategies (wrapping, uniform span, cluster), which are all moving to a single shared reference. It should use the same reference so the layout strategies agree on the type and build together.

Today the private `layoutTransform` helper in `ShelfRowLayout` declares its return type as the nested `FlowDataAdapter.LayoutTransform`. It builds that value from `layoutGroup.defaultTransform(isFirstRowItem)` and then sets the grid column count to `numShelfCols` and lets the card wrap its own content height. The sibling strategies are switching to a directly imported `FlowDataAdapter$LayoutTransform`. That is an unusual name, and I'm not sure why it has this form. Because `defaultTransform` and the setter chain have to produce whatever type these helpers declare, the shelf helper should use the same reference rather than the older nested form.

The fix is narrow: add the import and change the helper's return type. I'm leaving the transform logic alone. The existing `FlowDataAdapter` import stays; I'll check whether anything else in the file still uses it. The check that matters is that the collection package compiles. Beyond that, a test should confirm shelf cards still get `numShelfCols` columns and wrap their own content height.